The digit-conversion helper that turns Latin digits into Persian ones is reachable under two names: `ResponseErrorHandler.toLocalizedDigits` and a thin `NetworkUtils.toPersianDigits` wrapper around it. Callers pick one or the other at random, so the same behaviour is spelled two ways across the profile, registration, activation-code, purchase and replay screens. That makes searching and refactoring harder. The vague "localized" name also hides that the output is always Persian digits, even when the language is Arabic. I want a single, plainly named entry point, `ResponseErrorHandler.toPersianDigits`, used everywhere, with the wrapper gone and the conversion output unchanged.

Today `ResponseErrorHandler.toLocalizedDigits` does the real conversion. The existing test pins its output: "019 km" becomes the extended Arabic-Indic digits U+06F0, U+06F1, U+06F9 followed by " km". `NetworkUtils.toPersianDigits` only forwards to it. In `EditProfileFragment` every branch taken for "fa" or "ar" calls `toLocalizedDigits`. That covers the text watchers on the inputs, the name and family fields filled from `userInfo`, and the decrypted password shown in `passwordInput`. Some other screens reach the same code through the wrapper instead. Two names for one operation is the whole problem. The behaviour is correct.

I could keep `toLocalizedDigits` and delete the wrapper. But "localized" suggests the output follows the locale, and it does not. Both "fa" and "ar" get Persian digits. Naming it `toPersianDigits` states what it does, and it matches the name that callers of `NetworkUtils` already use. So the method in `ResponseErrorHandler` takes that name, and the wrapper is deleted rather than left as a second route. Keeping both would bring back the ambiguity I am removing.

This touches every caller. In `EditProfileFragment` it is a straight rename at each call site, and the surrounding language checks and the `toLatinDigits` branches stay as they are. `GetActiveCodeFragment`, `RegisterFragment` and `ReplayActivity` get the same rename. `ReplayActivity.showDaysError` calls `NetworkUtils.toPersianDigits` and has to move to `ResponseErrorHandler` as well. `FragmentBuyAccount` swaps its `util.NetworkUtils` import for `network.ResponseErrorHandler`. Inside `NetworkUtils`, the date-formatting method that called its own `toPersianDigits` now has to qualify the call with `ResponseErrorHandler`. I still need a project-wide search for any remaining reference to either old name, because any I miss will fail to compile.

The existing `convertsDigitsBothWays` test should call `toPersianDigits` and keep exactly the same expected strings. That proves the rename leaves the output unchanged. The `toLatinDigits` and `encodePassword` assertions in the same test stay untouched. A clean compile with no reference left to `toLocalizedDigits` or `NetworkUtils.toPersianDigits` is the other check that matters here.